The listeners that handle stickers on the image use inconsistent, awkward local names for the same thing. Examples are activeSticker_count, active_count, treeSize, total_stikcers (misspelled) and l_main. I want consistent, readable naming so the sticker-stack code is easier to follow and maintain. Behavior should not change.

In StartEditListener, the onClick handler stores MainActivity.viewStack.size() in activeSticker_count. It uses that value as the bound of the loop that enables or disables each sticker based on whether promptText's text is null. It then sets activeStickerIndex to count minus one, or to 0 when the stack is empty. The name mixes camelCase with an underscore, and "active" is misleading, since it counts every sticker on the stack. I'll rename it to stickerCount, the name I'm also using in UndoLastListener and ApplyWarpListener.

This is a rename only. The comparisons, the loop bounds and the index arithmetic must stay exactly as they are. Across the other listeners, stack sizes become stickerCount, stackSize or totalStickers, and constructor parameters become activity assigned through this.activity. No test needs new assertions. Existing behavior should hold: with an empty stack the index is 0, and with n stickers it is n - 1.